DoubleArraySerializer's readElement still uses the builder's old field names, `buffer` and `position`. The double builder now exposes its backing array and element count as `data` and `size`, so the serializer no longer compiles. It needs to use the builder's current fields, and its doc comment should describe the same thing.

Right now readElement decodes a double and calls BuilderUtils.ensureCapacity on the builder. It then reads doubleBuffer.buffer and doubleBuffer.position, bumps position by one, and stores the value at the old index. The builder's backing array is now named `data` and its element count `size`, so these references no longer resolve. The fix is to read `data` and `size` and increment `size`, keeping the same post-increment order so each value lands at the previous count. I won't add a new accessor or an append method on the builder. The ensureCapacity call before the write already guarantees room at index `size`, and the comment about never indexing past the end depends on that ordering staying intact. I'm also updating the comment's wording from "position" to "size" so it matches.

The logic itself doesn't change, so the edge cases are the same as before: the first element goes into an empty builder, and writing at exactly the old capacity triggers growth. I should probably check that ensureCapacity and the other primitive array serializers already use `data`/`size` too. A test should decode a sequence longer than the initial capacity and check the resulting array's length and element order.